The study-tab Dagger component types its app-level dependencies with short names that say nothing: `j_2`, `b_2`, `f_2` and `c_2`. That covers the repository manager, the image loader, the app manager and the fragment members injector. Anyone reading or debugging the injection has to look up each one to learn what it is. The same pattern runs through the other feature components.

I want these references to use the framework's descriptive type names, consistently across all the components. Injection behaviour must not change. Today's opaque names make the dependency graph hard to follow and easy to get wrong when wiring new screens.

`DaggerStudyTabComponent` holds providers for the app-level pieces it pulls from the app component `a`. These are the repository manager from `h()`, the image loader from `d()` and the app manager from `f()`, plus Gson, the Application and the `RxErrorHandler`. Each nested provider class calls its app component method on every `get()`. It throws a `NullPointerException` with the message "Cannot return null from a non-@Nullable component method" if the result is null. The five inject methods, for the tab fragment, single course, system course, tab-new and training camp fragments, all hand the presenter to the fragment through the static `a(instance, presenter)` on the members injector class. The trouble is only in naming. The provider fields, the nested provider classes and their `get()` return types are all typed as `j_2`, `b_2` and `f_2`, and the injector is `c_2`. Nothing in the code says what those are.

The cause is that the framework classes themselves carry unclear names. These components just import them. The sibling components for settings, avatar and column content list import the same four names, and so probably does every other generated component. A fix confined to this file would leave the codebase inconsistent. It would also fail to compile if the framework types are renamed underneath it. So I treat this as one coordinated rename. The framework types become `IRepositoryManager` and `AppManager` in `com.jess.arms.integration`, and `BaseFragment_MembersInjector` in `com.jess.arms.base`. The image loader becomes `ImageLoader`, and it moves from `com.jess.arms.b.e` into `com.jess.arms.http.imageloader`. Every component then switches its imports and type parameters over. The framework-side renames are still ahead of me, and I still need to search for any remaining users of the old names outside the components.

I could paper over it with type aliases or wrapper interfaces that extend the short-named types. Java has no aliases, though. Wrappers would add a layer that Dagger's provider types must match exactly, which risks binding mismatches. Renaming in place keeps the generated shape identical and only changes what the types are called. I am deliberately leaving the app component interface `a` and its methods `h()`, `d()` and `f()` alone. The injector's static method also stays `a`. Renaming those widens the change into every caller of the app component, and that deserves a separate pass.

Behaviour should be byte-for-byte equivalent in meaning. The null checks stay. The message text stays. The comments about when failures surface stay true: the first `studyTabPresenterProvider.get()` builds the presenter graph, and later injections reuse it through the DoubleCheck wrappers set up in `initialize`. Some components type providers as `Provider` and others as `f.a.a`. That difference is orthogonal, and I leave it as is.

One edge case is the image loader's package move. Any file that imported `com.jess.arms.b.e.b_2` must now import the new package, not just a new simple name. A missed import there fails compilation rather than misbehaving at runtime, which at least makes it loud.

For verification, the key check is that the project compiles with no remaining references to the old short names. A test should build the study-tab component against an app component stub and inject each of the five fragment types. It should then assert that every fragment receives the same presenter instance. It should also pin that a null from `h()`, `d()` or `f()` still raises the NPE with the same message on first request.